Module storage in the Luban code goes through the LubanCache interface. The interface seems to have only one real implementation, ModuleStore, so it adds indirection without buying anything. The manager should use the module store directly and the extra abstraction should go away. Saving, reading, removing and listing modules must behave exactly as today.

Right now ModuleStore implements LubanCache. Its saveModule, getModule, removeModule and getAllModules are all marked @Override, and LubanManager keeps its moduleCache field typed as LubanCache. The store itself does the real work. It keeps an LruCache in memory, saves each module as JSON under its name in EncryptedPrefs, and keeps the list of names under "luban_modules2". I plan to make ModuleStore a plain class: drop the implements clause and the @Override markers, and leave the four methods public with the same bodies. In LubanManager I will type moduleCache as ModuleStore. I could keep the interface to allow test doubles, but it probably has no other implementor, so it just duplicates the store's method signatures.

Before I delete LubanCache or stop relying on it, I need to search the project for any other implementor or reference to it, including fakes in tests. None of this should change behaviour. A test should check that a saved module comes back through getModule after the memory cache is cleared. It should also check that removeModule updates the name list and clears the memory cache, and that getAllModules follows the stored name order and skips entries that are missing or cannot be read.